The ad photo screen's tabbed pager is written against short, unclear names (b.j.a.n, b.j.a.i, b.j.a.d_2, and methods d(), a() and c()) instead of the AndroidX fragment and pager-adapter API the project uses. This makes the class hard to read and maintain, and it probably won't compile against the real library. Other activities have the same problem. The screen should use the standard AndroidX fragment manager, pager adapter and fragment types under their real names. Its behaviour must not change: one page per tab, with the same fragments at each position.

Right now AdPhotoActivity builds its ViewPager adapter by passing this.d() as the fragment manager and the tab layout's tab count as the page count. AdPhotoPagerAdapter extends a class named n, takes an i in its constructor, and overrides a() for the count and c(int) for the page, which returns d_2. These names match no pager-adapter contract I can check. If a() and c() don't line up with the adapter's abstract methods, the overrides don't mean anything. So I'm moving the whole thing onto androidx.fragment.app: FragmentPagerAdapter, FragmentManager and Fragment, with getSupportFragmentManager(), getCount() and getItem(int).

I'm keeping the single-argument FragmentPagerAdapter(fm) constructor. The other option, passing a behaviour flag, would change when off-screen fragments are resumed, and this task is only about names. The switch in getItem stays as it is. Positions 0 and 1 return fragments, and any other position returns null. That is only safe because mNumOfTabs comes from getTabCount(), so the pager never asks past the tabs that exist. The comment near setAdapter refers to c(), so I need to update it to say getItem() to match. The page-change and tab-selected listener wiring doesn't change.

The same renaming has to happen in GradeListActivity, PerformanceCheckListActivity and ImageEditActivity. There, transactions become beginTransaction(), replace() and commit(), and the tab calls become their TabLayout names. Other files probably need it too. A test should check that the adapter reports the tab count and returns a non-null fragment of the expected type at positions 0 and 1. It should also check that swiping the pager and tapping a tab keep each other in step.